The portfolio profit recommendation fragment no longer builds against the current libraries. Its login-success handler uses an event subscription annotation attribute that no longer exists, and its row binding and follow-state update call a list accessor on the shared list-fragment base class that has been renamed. The fragment should compile again and behave as before: it reloads on login, binds rows, and updates follow state.

The fragment subscribes to LoginSuccessEvent with @Subscribe(a = ThreadMode.MAIN). The current event bus annotation exposes the thread mode through a named threadMode attribute, so `a` no longer resolves. The same breakage shows up in several other fragments and activities, and they all get the identical fix. For the list, bindItemView and updateFollowState both read rows through getList(), but the AbstractListFragment base now exposes the backing list as getList2(). Sibling fragments such as EditRecommendFragment and DiscussListFragment are moving to that name too. I am not adding a getList() alias in the base class. That would leave two names for one thing, and every other subclass is switching anyway.

Behaviour should stay exactly the same. Binding still indexes getList2() by position and keeps its null-item guard. updateFollowState still checks the returned list for null before looping and matching userId. Before I finish I want to grep for any remaining `a = ThreadMode` or getList() calls in other subclasses. For tests, a login event should trigger the reload on the main thread, rows should bind the correct nickname, and a follow-state change should update only the matching user.